Across the agents, every plain-text reply is written with an explicit cast to Object before being handed to the request's reply method or a response's setValue. This happens for network errors, "did not understand" messages, not-found messages and service errors. The casts make each call noisy, suggest that text replies need special handling, and are easy to forget or copy wrongly in new agents. Agents should be able to pass a localized string or CharSequence straight to these calls and get exactly the same text reply as they get today, with no casts.

Today, in this agent's places lookup paths, every text-only outcome goes through a cast to Object. That covers the missing active network, an unresolved city, zero geocoder results, an exception, a null detail fetch, an unresolved search location, and a null or empty search result. Each one calls request.reply((Object) getString(...)) or response.setValue((Object) getString(...)). The other agents follow the same pattern: the Tomesto prompts, the translator prompts and errors, and the cities game with getText, which returns a CharSequence. The cast exists only to steer overload resolution toward the Object-accepting method. That probably means the String argument alone either matched a different overload or was ambiguous against the others.

What I want is for callers to pass the text directly. So the reply and setValue methods on the request and response types must accept a String or CharSequence without a cast, and they must route it to the same place the Object version does. I still need to look at how those methods are declared and make sure that plain text resolves to the text-value path. It must not hit an ambiguity error or land in some unrelated overload, such as one taking a Response or a resource id. I would rather fix the API once than keep the casts, or swap them for a helper in each agent, because the casts spread to every new reply site.

Once the API accepts text directly, the change in this file is mechanical. I drop the cast at each reply and setValue call and leave the conditions, string resources and control flow alone. The early returns after the network and location checks stay put, as do the null-versus-empty distinction in search and the bubble construction for single and multiple results. The same edit has to go through the Tomesto, translator and cities agents and every other agent that uses the cast. The case to watch is getText returning a CharSequence that may be styled. It should still reach the same value path and not get flattened differently from before.

A test should pin down that a reply made with a plain string, and one made with a CharSequence, produce a response carrying that exact text. It should match what the Object-cast call produced before. It should also cover the response.setValue variant alongside request.reply, and check that a negative status set right after setValue is kept. A compile check that no call site still needs the cast would catch any overload that remains ambiguous.